In MRComboBoxRenderer, a combo box entry that is not a DOM Element, or is null, shows stale text left over from whichever cell was rendered before it. Such values should show their own string text, and null should show empty text, so the display matches the value.

MRComboBoxRenderer extends JLabel and returns itself from getListCellRendererComponent, so the same label is reused for every cell. Today only the Element branch calls setText, using the model's display name. Any other value, including null, never touches the text. The label therefore keeps whatever the last rendered cell set. That is wrong for plain string entries, and for the null selection shown in the combo's closed area. The current class and inline comments even describe this "keeps previous text" behaviour, so I'll rewrite both to describe the new one.

The fix is an else branch that sets the text to value.toString(), or to "" for null. This matches what the default renderer does. I'm not touching the Element branch or its error handling through app.displayError. A test should render an Element first, then a String, then null with the same renderer instance, and check that the text is the display name, the string, and empty in turn.